When the storefront opens while the backend is unreachable, the retry button appears, but pressing it after the backend comes back does not recover: the SDK is not started again and no issues are listed. Retry should bring the store back without relaunching the app.

Today, when the SDK fails to start, FFApp's onInventoryError notifies the observers and also sets iabSetupFailed. That flag is what isIabSetupOk reports, so a plain start failure is treated as a billing setup failure. That is probably why the retry path gives up instead of starting the SDK again. The two conditions are different, so I am removing that assignment from onInventoryError rather than adding a special case on the retry side. I am also rewording the field's comment so it says the flag is only for billing setup failure. The observers' onError still fires, so the retry button still shows up. I still need to check that nothing else relied on the flag being set there.

The test stops the backend, launches MainWindowController, and waits for retry_button to become visible. It restarts the backend on the same catalogue port in a finally block, so later tests are not left without it. It then clicks retry and waits for the list to show four children. The test reads BackendTestBase.backend from outside that class, probably from another package, so the field has to become public.